The AppGlobals fields have misleading names: `favorites` holds live categories, `recentChannels` holds live streams, `movies` holds VOD categories, `series` holds VOD streams, `history` holds series categories, and `channelGroups` holds the series list. Readers keep misreading what these caches contain. Each field should be named for what it actually stores, with no change in what it holds.

In `saveUserData` each AppGlobals field already takes one particular argument, and the comment there says readers get exactly those values. The only problem is the names. `favorites` receives `liveCategories` and `history` receives `seriesCategories`, and the other four are just as mismatched. I want to rename the fields to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `seriesList` and keep every assignment as it is. I am not reshuffling which value goes where, because that would change behaviour for every reader. `activity.topVodList` and `activity.bottomVodList` keep their assignments.

The rename has to reach every writer and reader. That includes SessionSaver, GlobalsLoader, the restore blocks in NetflixActivity, ParamountActivity and PrimeVideoActivity, and the reset and assertions in SplashWarmupTaskTest. In those restore blocks I also switch to the matching SessionStore loaders, such as `loadLiveCategories` and `loadSeries`. Whether the old loader names like `loadFavorites` and `loadChannelGroups` read the same stored data still needs a look. A test should check that cached live streams end up in `AppGlobals.liveStreams` after the splash screen.